The installed-apps list gets out of step with what is really installed. If an app is uninstalled outside the list, for example from its app info page, and I then sort, that app's row drops out of the sorted list even though nothing was reloaded. And when I uninstall an app from the row's own menu and come back from the system uninstaller, the list still shows the removed app. Sorting should keep every row it has, and coming back from the uninstaller should show the list reloaded.

The rebuild loop around line 459 walks the package entries and, for each non-system app, calls pm.getApplicationInfo with the package name before it fills the name, package and icon arrays. If that package is gone, the call probably throws NameNotFoundException into the catch, and the row is skipped. So a sort done after an uninstall made elsewhere silently loses the row. The PackageInfo in hand already carries applicationInfo, and the same loop reads loadLabel and loadIcon from it. Taking publicSourceDir from packageInfo.applicationInfo keeps the row and needs no second lookup. I don't want the sort to requery the package manager and drop rows either, because nothing asked for a reload. While I'm here, shareApk_appnameTemp can copy the label already loaded into shareApk_appname_strg_array instead of loading it twice. I'm doing that in both loading loops.

The other half is uninstalling from a row's menu, which both menu handlers start with ACTION_DELETE. shareApk_bolbtn is probably the flag the resume path checks to decide on a reload. I'll set it before starting the uninstall intent in both handlers, so coming back reloads and the removed app disappears. If the user cancels the uninstall, the reload should just rebuild the same list.

In the tests, the activity has to be resumable, so start() keeps the ActivityController from buildActivity(...).setup() instead of calling setupActivity. One new test removes org.sample.notes from the shadow package manager, sorts with choice 1, and expects WEATHER, "Share Apps", NOTES, CAMERA. It pins down that the stale row survives and the order is right. The existing menu test goes on after the DELETE intent. It removes weather, runs pause().resume(), idles, and expects CAMERA, NOTES, "Share Apps".